The rate-app dialog test checks results immediately after tapping "yes" or "no". Click handling now finishes its work on a later turn of the main thread, so those checks run too early and fail. The test should wait for that work and keep checking the same outcomes.

Right now the test calls showRateDialog and clicks button_yes. It then reads the next started activity for result from the shadow activity, expects the market://details URL for ai.renratia.datingcopilot, and expects rateDialogFeature.dialog to be null. After that it opens the dialog again, clicks button_no, and expects the feedback dialog with the negative title. All of this assumes the click acts synchronously. The same problem shows up in the settings, about and feedback tests, which points to a shared cause. Click effects such as launches and dialog changes are probably now posted to the main looper instead of running inside performClick.

My fix is to drain the main looper after each click, before any assertion. I prefer this to switching the Robolectric looper mode back to legacy or reaching into the click handler. It keeps the test in the paused-looper model and exercises the real posting path. The about test also has to call the presenter's onStart between two launches, because a launch seems to block further launches until the activity comes back. Here the second tap only opens the feedback dialog, not an activity, so I probably don't need that step. The test should still pin down the store URL, the closed rate dialog and the feedback title.